The secure socket's connect path throws SstException with bare numeric codes (115, 401, 400), and the hash helper does the same with 22. Nobody reading these throw sites can tell what failure each number means without hunting down its definition. Each throw should say plainly which condition failed: device info not found, legacy device unsupported, bad device status, hash computation failure. The numeric codes callers receive must stay exactly the same.

Today sstConnect looks up mDevice by IP through mDeviceManager.getDeviceByIp. It throws SstException(115) when no device is found. For a legacy device when legacy support is off, it throws SstException(401). In the switch over mDevice.getStatus(), the default branch throws SstException(400). SstAlgorithmHash catches NoSuchAlgorithmException and throws SstException(22). These literals carry no meaning at the call site, so they are easy to mistype and to misread. I'm moving them into one named error-code holder in the exception package. The names are DEVICE_INFO_NOT_FOUND, DEVICE_UNSUPPORT_LEGACY_ERROR, DEVICE_STATUS_ERROR and COMPUTHASH_FAIL. Each throw site will reference a name instead of a number.

I'm keeping the SstException constructor that takes an int rather than switching to an enum. That keeps the change small and leaves behavior as it is. Callers that catch the exception and read its code, or compare against the raw numbers, still get the same values. So each constant must equal the number it replaces exactly: 115, 401, 400, 22. Control flow is unchanged. The legacy early return, the status cases that set the handshake done, and the else branch all stay as they are. Both files need the new import. Other numeric throws across the package probably deserve the same treatment and still need a look. A test should assert that each failure path, such as a missing device, unsupported legacy, an unknown status or a missing hash algorithm, yields SstException carrying the same code as before.